The encrypted storage bridge that web pages call (put, get, get-all and remove) crashes when nobody is logged in. Each call reads the current login record and asks it for the user number, but with no logged-in user that record is empty and the app throws instead of answering the page. A web app opened before login, or after logout, should get a clear "no user" error through its callback, the way it already gets a "not initialised" error when it has no app id.

Each of the four bridge methods in StorageCryptoModule starts the same way. It works out the app id from the web view URL and, if that id is empty, answers with WebResuld.ERROR_NO_INIT and returns. After that it calls AppPreferences.requireInstance().getLoginBean().getUserNum() straight away and uses the result to pick the EncryptedStorage instance. Nothing checks whether getLoginBean() returned null, so with no session the call fails with a NullPointerException. The JS callback probably never fires and the page waits forever, or the bridge itself reports a crash.

I'll add a second early return in each method, right after the app id check. If getLoginBean() is null, the callback gets WebResuld.ERROR_NO_USER and the method returns. This keeps the same shape as the existing ERROR_NO_INIT guard, so pages see one error style. I still need to confirm that ERROR_NO_USER exists on WebResuld and says something sensible. I considered a shared helper that returns the user number or null, since the same four lines repeat four times. I'm keeping the inline checks so this fix stays small and matches the code around it. I'm not guarding against getUserNum() itself returning null or empty. That is a separate question about what EncryptedStorage does with a blank user, and it probably deserves its own look.

Tests should cover each of the four methods with a valid app id and no login bean. Each should invoke the callback exactly once with ERROR_NO_USER and never reach EncryptedStorage. When the app id is missing, ERROR_NO_INIT should still win, because its check runs first. With a logged-in user, the normal ok result should come back unchanged.